The recent-searches tag mapping no longer builds. Its calls for the time-based After, Before and On filters, and the collector's calls into the data sources, do not match the signatures those helpers now have. Recent tag searches should map to domain objects again.

In TagsEntity.toDomainEntity, the branches for TagFilters.After, Before and On each build a TimeBasedFilterData by calling getLexicoGraphicalTimeOptions as an extension on the stored option value. The helper now appears to be a plain top-level function that takes the option as an argument, so those three calls no longer resolve. I will pass option to it directly in each branch. I am not adding an extension wrapper to keep the old call form, because a second entry point for the same conversion is not worth it. The type dispatch and the else branch stay as they are.

The collector that calls this mapper is also out of step. The named arguments it passes to getBotAndPhotoUrl, the photo-details mapper, RecentSearch.Tags and toDomainEntity need to match the current parameter names. Its comment notes that tag mapping is not guarded, so an exception there fails the whole emission. A test should therefore check that stored After, Before and On tags map to the matching TimeBasedFilterData with the converted option.